WifiConnector no longer builds now that the shared helpers it depends on have moved to a common module with a slightly different API. The auto-join and auto-login flow to the gym's picopoint Wi-Fi must keep working unchanged on top of the updated helpers.

Today `connect` lazily creates a `WifiNetworkConnector` from the picopoint SSID and WPA key, which it reads through `resourceRetriever.getString`. It then attaches a listener with `setListener` and, if the device is already on Wi-Fi, calls `onConnected` directly with `connectedNetwork`. Related code is being moved onto shared pieces, for example headers that now read credentials via `BaseApplication.prefs.getEncryptedString`. The retriever and the network connector follow the same path: the string lookup the shared retriever offers here is `getString2`, and the connector exposes `listener` as a Kotlin property. I keep this class's logic as it is and only adapt the call sites. Why the retriever uses `getString2` and not `getString` is unclear, so that method still needs a look to confirm it returns the same resource text.

The order matters and stays the same. The listener is assigned before the `isConnectedToWifi()` check, so the direct `onConnected` path and the join path both reach `AutoLoginTask`. The connector is still built only once, when `connector` is null. Other users of `setListener` or the old retriever method probably need the same update. A test should pin down three things: the connector is created with the SSID and key resources, the assigned listener is the one that gets invoked, and when the device is already connected, `onConnected` receives `connectedNetwork` without a new join.